Log tags and messages in the song list adapter don't match where they come from. The adapter logs under "EventsListRecyclerViewA", and its click handler calls an oddly named onSongClick2 on SongViewActivity. Reading logcat is confusing, and so is the naming. Each log line should carry its real class and method name, and the song-click entry point should have a clear name.

In the adapter's onBindViewHolder, both Log.e calls use the tag "EventsListRecyclerViewA". That name is unclear: the class is SongListAdapter, so filtering logcat by the adapter's name finds nothing. In mode 1, the item click casts context to SongViewActivity and calls onSongClick2(item). The "2" suffix says nothing about what the method does. I'll change both tags to "SongListAdapter" and have the click call onSongClick. The logged content and the instanceof guard stay as they are, so runtime behaviour doesn't change beyond the text of the log lines.

Renaming the method means SongViewActivity has to rename onSongClick2 to onSongClick in the same change, or the adapter won't compile. I'll also fix its log message, which says "position" when the parameter is an object. Other stale messages follow the same pattern and are worth correcting together. SongViewActivity has "checkIntentData" and "a:", DownloadedSongsActivity has "setupViewPager", "readFiles" and "onSongClick", and BaseActivity has the old permission method names. I still need to check for any other callers of onSongClick2. A compile is the main check, plus a quick click-through to confirm tapping a song still opens the player.